The disk cache and the article template loader read their streams with Okio calls that probably don't match the Okio version this project builds against, so the code doesn't compile. They should build again and read cached text and the bundled HTML template exactly as before.

When a `DiskCache` lookup finds a snapshot, it wraps `snapshot.getInputStream(0)` with the `source()` and `buffer()` extension functions from the `okio` package. It then reads UTF-8 inside `safeCall` and closes both streams. Those top-level extensions belong to Okio 2. The project probably resolves to Okio 1.x, likely held there by other dependencies, and that version only offers the static `Okio.source` and `Okio.buffer`. I'll switch to the static form rather than bump Okio, because an upgrade could ripple into libraries I don't want to touch. The file also uses the DiskLruCache snapshot type, so it needs an explicit import of `com.jakewharton.disklrucache.DiskLruCache`.

The read and close semantics stay as they are: a failed read still yields null, and both streams are still closed. `ArticleContentCache` uses the same extension pattern on the `web/index.html` asset and needs the same rewrite. Any other `okio.buffer` or `okio.source` imports in the project still need a look. A test should write a string containing non-ASCII characters, read it back through the cache, and check that it comes back identical.